The market symbol page still imports AlarmFiredEvent, LoadingEvent and Logger from the old sdk.core.shared.base packages. It also uses builder and state APIs that the shared alert and state-layout components no longer offer. The holder has to move to the current event, logging and UI-builder APIs, like the other page holders, so that it compiles and its error alerts and empty state keep working.

MarketSymbolHolder still imports AlarmFiredEvent, LoadingEvent and Logger from sdk.core.shared.base. The other holders are moving to mobile.platform.client.sdk.util.network.event.AlarmFiredEvent, lib.client.android.core.util.event.model.LoadingEvent and shared.app.android.core.log.Logger, so I point these three imports there. I leave the SymbolDataListener and SymbolDataPresenter imports alone. The error path builds a DenizAlert.Builder and, when the event code is 4, calls setErrorMessage. The other holders now call setMessage for the same thing, so I switch this one too and keep the icon, the positive text and the code check as they are. In the empty-items branch, stateLayout.showEmpty() is assigned to StateLayout.EmptyState, but it now returns StateLayout.StateBuilder, so only the declared type changes. The setMessage and setIcon calls on it stay the same.

I'm only renaming imports, types and one method call here, not rewriting how the holder behaves. The remaining sdk.core imports probably still need checking elsewhere. A test should check three things. An error with code 4 shows an alert carrying the event message. Other codes show no alert. An empty item list shows the empty state, with the market name in the message and the empty drawable as the icon.